The catch-up page's helper names make it hard to follow. Callbacks are called CatchupTask, CatchupCallback and CatchupTransactionCallback, which say nothing about what each one reacts to or does. Inside the fragment, locals like favCatName, catId, currentDW and jj hide their meaning. Anyone reading the channel-loading or day-selection code has to trace every reference to find out what is going on. I want these helpers and locals renamed so the names describe their role, with no change in behaviour: the same channels load, and the same day and event get selected.

In CatchUpFragment, the channel list for the current category is filled in one of two ways. If categoryPosition falls within the favourite-category range, meaning above MyApp.THREAD_COUNT - 1 and below THREAD_COUNT plus the number of favourite category names, the code looks up the favourite category's channel ids. It runs queryChannelsByIds("", ...).findAllAsync() and attaches a CatchupTransactionCallback as the change listener. Otherwise it calls loadCategoryChannels with a CatchupTask. Each of these carries a mode number that decides what happens when the channels arrive.

The trouble is only in the names. "Task" and "TransactionCallback" suggest a background job or a database transaction, when one is really a completion callback for loading a category's channels and the other is a listener on a query result. CatchupCallback is worse: it is the refresh listener that runs after a channel's favourite or lock mark is saved. I plan to rename them CatchupChannelsCallback, CatchupChannelsListener and CatchupMarkCallback. I will also add a short doc comment to each class that says which modes do what. For CatchupChannelsCallback, modes 0, 1, 2 and 5 fill the list, and 3 and 4 rebuild it. CatchupMarkCallback handles favourite changes in mode 0 and lock changes in every other mode.

Most of the work happens outside this file. The constructors move to the new names in CatchupActionHandler, LockListener, CatchupMarkCallback itself, and everywhere the fragment builds them. That covers modes 1 through 5 in the fragment, plus the comment that mentions "CatchupTask 5". I will take out the shadowing lines like "CatchUpFragment owner = this.owner;" because they add nothing. In CatchupActionHandler the favourite list is really category ids, not EPG channels, so that variable becomes a List<String> named categoryIds. The raw List in the fragment gets the same name, and favCatName becomes favoriteCategory. Every mode number stays the same, because the behaviour hangs on them. The getFavoriteCategoryChannels return type and the queryChannelsByIds parameter type still need checking, so the generic typing compiles.

I could split each mode into its own class, but that would change structure and make it harder to check that nothing moved. A plain rename keeps the review mechanical. The existing comments cover the odd spots, such as "the last event flagged as now playing wins" and the fallback to category index 2. I will leave those quirks alone and only rename currentDW to todayPosition and jj to index around them.

Edge cases are all about keeping behaviour the same. The favourite range check keeps its exact bounds. Today's position still defaults to 0 when no day name matches, case-insensitively. The now-playing scan still doesn't break, so the last match wins, and -1 still means none. Other files I can't see may still refer to the old class names, such as other listeners, a service, or reflection-based wiring. A project-wide search is needed before I delete the old classes.

For tests, the rename should compile cleanly, and each path should reach the same mode as before. Choosing a favourite category should attach a CatchupChannelsListener with mode 0 from the handler, and modes 1 and 2 on the fragment's paths. Choosing a normal category should call loadCategoryChannels with the matching CatchupChannelsCallback mode. Unlocking through LockListener should use mode 0. In the day list, today should still be selected when it exists, and the eventPosition chosen from now_playing flags should match the old result.